In GlideUtils, the Fragment-based overloads of loadImagesAvatar and loadImages name their Fragment parameter "context". That is misleading, because readers expect an Android Context there, and it blurs why Glide binds the request to the fragment's lifecycle. The parameter should be named for what it actually is, with no change in behavior.

Both Fragment overloads take a parameter called context. They check it for null, return early if it is null, and pass it to Glide.with. The javadoc on loadImagesAvatar already says that binding to the Fragment ties the request to that fragment's lifecycle, so the name context contradicts the doc. It also invites someone to treat the value like a Context or swap in requireContext(), which would lose the lifecycle binding. I'll rename it to fragment in both methods and update the null checks and the Glide.with calls to match. Everything else stays as it is: the early returns for a null imageView or an empty URL, the grey placeholder, and the into(imageView) calls.

Java parameter names aren't part of the call signature, so callers need no changes. A rename can't sensibly be pinned by a test. A compile, plus a quick look for any javadoc @param tags that still say context, is enough.